In the car-life list, a disabled item fades its icon to partial alpha. That fade can show up on other places that use the same icon resource, so enabled icons elsewhere may look washed out. Each item's enabled or disabled look should stay confined to that item.

In CarLifeDelegate the icon drawable `dw` is styled per item. The mode is DST when enabled, which keeps the icon's own colours, and SRC_IN when disabled, which repaints it flat. The alpha is 255 when enabled and 200 when disabled. The trouble is the order. `setAlpha` runs before `mutate()`, so the alpha is written while the drawable may still share its constant state with every other drawable built from the same resource. Only the colour filter lands after `mutate()`. A disabled item's 200 alpha can therefore bleed into other users of that icon, and the nearby comment claims only that the mutation isolates the colour filter.

The fix is to call `mutate()` before any state is changed, so both the alpha and the colour filter apply to this drawable's own copy. Calling `setAlpha(255)` on enabled items cannot undo the leak, because other screens that share the resource never run this code. The comment should also name the alpha as well as the filter. A test could bind a disabled item, then load the same resource again and check that its alpha is still 255.